On the agenda screen, a quick tap right after a horizontal swipe can flip the page again, because the tap is judged against where the previous swipe ended. A tap with no movement should never change days. The screen also crashes on a session whose speaker name is empty.

The shared parentListener records startX and startY on ACTION_DOWN, overwrites endX on every ACTION_MOVE, and decides on ACTION_UP or ACTION_CANCEL whether the gesture was a swipe. Because endX changes only on MOVE, a DOWN then UP with no MOVE in between is measured against the end of the last gesture. After a swipe, a plain tap can therefore read as another long horizontal move. I could add a flag that tracks whether a MOVE happened. It is simpler to set endX = startX on DOWN, so every gesture with no move has zero horizontal distance. The comment describing the old behaviour needs rewriting to match.

In the test I swipe once, then dispatch a raw DOWN and UP at the same point. The flipper has to stay on child 1. The speaker badge code calls substring(0, 1) on getSpeakersName(), so an empty name throws. That branch now runs only when the name is non-empty. The test blanks speakersName on agenda item 4 so this case is covered. I am also adding a failure dialog for the network call and closing the successful rating response.